Every share-image creator has to wrap its calls to getBitmapFormFile in runCatching, because a failed image load, such as an empty path, throws. That is easy to forget and tends to crash the render. The helper should report a failed load itself, so callers can skip a missing image without extra guarding.

Right now getBitmapFormFile returns a non-null Bitmap from Glide's blocking get(). A failed load comes out as an ExecutionException. MarathonBeFitCreator guards both its avatar and its prize image with runCatching { ... }.getOrNull(), and AchievementCreator does the same for its picture. The callers already treat null as "draw nothing", so the contract they want is a nullable return. I am changing the helper to return Bitmap? and to catch only ExecutionException, mapping it to null. I am choosing that over blanket runCatching because runCatching also swallows the exception Glide throws for a main-thread call, and InterruptedException, and those are programming or cancellation errors that should still surface.

With that, the callers drop runCatching and use ?.let or a null check directly. The avatar and prize branches keep their current skip-on-failure behaviour. Other callers of getBitmapFormFile still need checking for the new nullable type. A test should pin down that an empty path gives null and not an exception.